Two Robolectric test classes each carry their own code to simulate the WeChat app: one in the account tests for WeChat login and binding, and one in the cart and order tests for WeChat Pay. The code is near-identical: it makes WeChat appear installed, then builds the intent WeChat would send back to an entry screen. Keeping two copies in step is fragile, and any new WeChat-facing test would need a third. The shared test utility class should offer both steps, so any test can simulate WeChat the same way.

Today the shared test utility class, TestApp, knows how to start activities, log in and settle the fake backend, but it knows nothing about WeChat. AccountJobsTest has a private installWeChat and a weChatAnswers(String code) that builds a SendAuth.Resp and the answering intent. CartOrderTest repeats the install step inline in installPayApps and repeats the intent building in weChatPaid for a PayResp. The two copies differ only in which response type they carry and which entry activity they start. So the duplication is real, and it is already drifting in form: one copy uses a fully qualified java.lang.reflect.Field, the other imports Field.

I will move two pieces into TestApp. The first makes the WeChat package present to the package manager the way the OpenSDK expects. The second takes any BaseResp plus the entry activity class and starts that activity through the existing start helper with the extras WeChat would send. Taking BaseResp and a Class<T> rather than an auth code keeps it neutral: login tests pass a SendAuth.Resp with their code and state, pay tests pass a PayResp, and each caller keeps its own small wrapper that fills in the response. The helper returns the started activity, which callers may use or ignore. The command type comes from resp.getType(), so it always matches the response and the caller never passes it.

After the move, AccountJobsTest and CartOrderTest call into TestApp and drop their now-unused imports: Signature and Bundle in both, plus PackageInfo and Field in AccountJobsTest. CartOrderTest still installs the Alipay package itself, because only the WeChat half is shared. Nothing about test behaviour should change. The existing WeChat login, WeChat binding and WeChat pay tests still passing is the check that the shared helpers reproduce both old copies exactly.